The two packet-dispatch entry points in FirmwareUpgradeManager are named after firmware and status, but they really split traffic by transport. One takes UDP datagrams and the other takes TCP socket reads. The names mislead callers and readers about which path to use and what it parses. The methods should be named after the transport they serve.

Today dispatchFirmwarePacket builds a UdpPacket from the bytes and parses it. Its callers are BroadcastServer and DeviceScanner, and both hand it trimmed datagram buffers. dispatchStatusPacket is fed by TcpClient's receive thread and by TcpRequest's response path. Its own comment says TCP data has no type split, so each chunk from one socket read is parsed as one packet and given to every handler. So the real distinction is transport, not firmware versus status, and the current names suggest a content split that isn't there. I'm renaming them dispatchUdpPacket and dispatchTcpPacket rather than adding documentation, because the name is what callers see.

This is a pure rename with no change in behaviour. Every call site has to move with it: BroadcastServer, DeviceScanner, TcpClient and TcpRequest. The TcpClient class Javadoc and the "Unlike dispatchFirmwarePacket" comment inside the manager also need updating. I should search the project for any other references, such as reflection or string mentions. The build is the main test. If tests exist, they should only need the new names.